The ITO factory classes cast the result of AbstractEO.objectForID to the entity type twice in a row, for example (SiteProperty)(SiteProperty). This happens in every lookup method. The second cast does nothing. It adds clutter and makes readers wonder whether something subtle is going on. Each lookup should cast once, with no change in behaviour.

In ExtendedViewAttributesITOFactory, each of the three lookup methods fetches the entity with AbstractEO.objectForID, passing the editing context, the entity name string "SiteProperty", and pId. It then casts the result to SiteProperty twice. Java applies casts right to left, so the inner cast does all the work and the outer one is an identity cast. The nearby comment explains that the name string and the cast must agree, and that a mismatch throws ClassCastException, which is caught and turns into a null result. A single cast keeps that contract exactly, because the inner cast was already the only one doing the check. The doubled cast looks like a copy-paste pattern repeated across many factories: DBUserVisit, DataForm (cast to Survey), DataList, DataListItem, DataListFilter, DiscussionBoard and probably others.

The right fix is to drop the redundant outer cast, not to restructure the lookup or add a typed helper. That keeps the change mechanical and easy to review across every factory. The entity name strings, the null checks and the catch blocks stay as they are. Nothing new needs a test, since behaviour is identical. The existing tests should still pass, and a search should confirm that no doubled cast is left in any factory.